The team member screens leave two common actions untested. When I open another member's details, the email address should act as a link that opens a mail to that person. When a dog in the team has no owner, the owner row on the dog's details should lead to the team's user list, and picking a member there should save that member as owner on the server and show the name. Neither path is covered by a test today, so a break in either would go unnoticed.

The member tests already open a member's details and check that the email "erik@example.com" and the phone number appear. Nothing checks what tapping the email does. For dogs, the existing test puts a dog with no owner ("Stray", id 21) into the stub server's "dogs" store and checks that removing it from the list keeps it on the server. Assigning an owner through the dog's details screen is not exercised.

For the email, I extend the existing member-details test instead of writing a new one, since it already reaches the right screen. After clicking the address, I take the next started activity from the feed's Robolectric shadow. The app probably wraps the mail in a chooser, so I read the inner intent from EXTRA_INTENT. Then I assert ACTION_SEND with "erik@example.com" as the first EXTRA_EMAIL entry. If the app launches the send intent directly, with no chooser, this unwrapping fails, so I need to confirm how the link starts the activity.

For the owner, I write a new test with a dog of its own, id 29, so it does not clash with the stray used for deletion. The dog has a teamId and no ownerId. It is inserted with serverKind before login so it syncs down. The test opens the dog from the members list and clicks the row showing R.string.text_not_selected, which is how an unset owner reads. It waits for a dialog that lists "Erik Lund" and picks him. It then waits until the server copy has an "ownerId" and asserts it is 12, probably Erik's user id. It also waits for the name to appear on the dog's view.

The server polling wraps exceptions in AssertionError because serverKind throws checked exceptions inside the await lambda. I also assert that deleteButton is GONE afterwards. That pins down that an owned dog can no longer be removed this way, which the stray-removal test relies on the reverse of. Whether deleteButton is reachable from the test package still needs checking.